RxBus cannot be built. Its type filter and every scheduler-taking register overload call methods on the bus and on Observable, such as e4, b4 and E5 through H5, that the RxJava 2 library used by the project does not have. The project, and the tests that should run against it, cannot compile until this is fixed. I want RxBus to use the real RxJava calls while keeping its behaviour. toObservable should filter events by class. Each register overload should deliver on the given scheduler and pass on exactly the callbacks it receives.

RxBus exposes toObservable(Class) and four register overloads that take a Scheduler. These take, in turn, onNext alone, then onError, then onComplete, then an onSubscribe consumer. Each overload calls toObservable, then b4(scheduler), then one of E5, F5, G5 or H5, and each of those takes as many arguments as the callbacks the overload receives. toObservable itself calls bus.e4(tClass). It is unclear why these names are used. None of them resolves against RxJava 2, so the file fails to compile.

The way each call is used tells me what it should be. e4 takes the event class and returns Observable<T>, so it is ofType. b4 takes a Scheduler before the terminal call, and in SplashActivity it sits beside a separate subscribeOn, so it is observeOn. E5 to H5 are the subscribe overloads with one to four callbacks, and all of these exist on Observable in RxJava 2. I want plain renames and no wrapper or shim that keeps the odd names alive, because that would only hide the real API. The onError and onSubscribe parameters are raw Consumer types. They should still bind to those subscribe overloads, with unchecked warnings that are already there. The overloads that take no scheduler I leave alone, but I still need to check what default scheduler they pass.

The same kind of call, for example l4, l6 and K3 on Flowable, appears across other models and activities, and those need the same treatment before the build passes. A test should register for one event class, publish an event of that class and an event of another class, and check that only the matching one reaches onNext on the given scheduler. It should also check that onError and onComplete are routed to the callbacks passed in.